In ComplainsLocalFrgAdapter's topic-highlighting block, the local holding item.getContent() is called textColor. It is the post's body text, not a colour, so the name misleads readers. It should carry an accurate name. Behaviour must stay exactly the same.

The block runs only when item.getForumTopics() is non-null. It reads item.getContent() into a local named textColor, checks it with StringTools.isEmp, and if non-empty passes it to feede.setText. It then loops over the forum topics, finding each getTopicName() in feede's current text with indexOf. Nothing about that value is a colour. The name probably comes from copying a block that set colour spans, and it makes the code harder to follow. ComplainsAllMineFrgAdapter has the same block with the same misnamed local, so I'm renaming it there too, to keep the two adapters consistent.

I'm calling the local content, to match the getter it holds. This is a pure rename, and the emptiness check, the setText call and the topic loop stay as they are. There is no new behaviour to test beyond confirming that topic highlighting in the list still renders as before.